The stock-item content builder looks up its status strings by raw integer resource IDs (2131689671, 2131689670, 2131689672, 2131689922). These numbers say nothing about which text appears, and they silently point at the wrong string or crash once resources are regenerated and the IDs shift. The "expires on", "expired", "expires soon" and "low stock" labels should be referenced by their named string resources. The UI must behave exactly as before, and the code should become readable and stay correct across resource changes.

In ContentBuilder, the composable block that renders a stock entry's status line calls ResourceStrings.format and ResourceStrings.get with hard-coded integers. One builds the " · " date suffix from the formatted expiry date. Two pick the expired and expiring-soon captions based on comparing status against ex and soon. The last shows a low-stock caption when promo is positive, st.quantity is below promo and the item is not a staple. Each integer is the value the generated R class happened to assign at some point. Nothing ties it to a resource name, so adding, removing or reordering strings can make these calls show unrelated text or throw Resources.NotFoundException.

The fix is to use the symbolic constants from the app's R class. That means importing fr.sydetia.chaudron.R and replacing each literal with R.string.expires_on, R.string.expired, R.string.expires_soon and R.string.low_stock. I considered getIdentifier lookups by name at runtime, but they are slower, skip compile-time checks and still fail silently. I also considered local constants holding the same numbers, which would keep the fragility.

The main risk is mapping a number to the wrong name. The surrounding code tells me what each one means. The formatted call takes a date argument, so it must be the "expires on" string with a placeholder. The caption drawn in alertColor under the ex branch is "expired". The accentColor caption under soon is "expires soon". The one guarded by the quantity-below-promo check is "low stock". I still need to confirm in the strings resources that these names exist with those meanings. In particular, expires_on must contain exactly one format placeholder, since formatArgs holds a single value. Translations need the same check.

The composer group keys, colors, typography and the long TextRenderer.text argument lists stay untouched. Only the resource reference changes, so recomposition behaviour should be identical. The else branches that start the 369079515 group are also unchanged. Other files in the project probably carry the same kind of raw IDs, and those should be converted the same way so the whole module compiles against R consistently.

A test should render an item in each state: expired, expiring soon, low stock on a non-staple, and one with an expiry date. It should assert that the displayed text matches the localized value of each named resource, and that the date suffix includes the formatted date. A staple item below the promo threshold should show no low-stock caption, pinning down that the condition itself is unaffected.